The register/login info page still relies on older helpers for its avatar. It decodes the local "img" file with the general bitmap loader, and it rounds the remote avatar with a hand-written circle transform. Nearby pages are moving to the shared utilities. This page should decode its local image and show a circular avatar through the common path, so that behaviour stays the same across login screens.

Right now, when params carry "img", the page gets its bitmap from BitmapLoader.load(path, null). When "key_info" yields an avatarUrl, it loads the avatar through Glide with an error drawable and a CircleTransform that needs a Context. There are two such Glide chains: one in the params setup with R.drawable.login_head_logo as the error image, and one later in the class with a computed drawable. I want BitmapUtils2.decodeFile for the local file, since other pages are already moving their decoding onto BitmapUtils2. For the rounding I want Glide's built-in CircleCrop. It needs no Context and takes away our own transform class from this page. It should look the same, but I still need to confirm that CircleTransform did a centre crop to a circle and nothing more, such as a border.

Both Glide call sites have to change together, or the two avatar views will end up rounded differently. I also need to check that decodeFile(path, null) returns null on a bad path, as load probably did, because later code may use the bitmap. The BitmapLoader import stays for now until I know nothing else in the file uses it. A test should show that a local "img" still decodes, that a missing file gives no crash, and that the avatar comes out circular with the error drawable on failure.